In LoginActivity, the findCachedView method takes a parameter named i2, which says nothing about what it holds. Anyone reading the view-cache lookup has to trace the calls to learn that it is a view ID. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

findCachedView in LoginActivity lazily creates viewCache28 as a HashMap. It looks up the boxed integer argument. On a miss it calls findViewById with that same value, stores the result under that key, and returns it. The argument is plainly a view resource ID, but its name, i2, hides that. This is purely a readability problem. I'll rename it to viewIdToFind and update all three places it is used: the cache get key, findViewById, and the cache put key. I'm not touching the cache field name viewCache28, which is also unclear. Renaming a field is a wider change, and other members of the class may reference it, so that needs a separate look.

A parameter name is local to the method. The @Override signature and every caller stay as they are, so no other file needs to change. Behavior is the same, including the case where findViewById returns null. That null is still stored in the cache, so the lookup sees null again on later calls and repeats the find. No new test is needed beyond the existing build and any tests that already cover this activity.